The drag key's drawing code is hard to read. It builds its Paint with the bare number 1 as the flags argument, which hides the fact that this turns on anti-aliasing. The paint variable is named paint2 even though it is the only Paint in the method. The same kind of cleanup is happening in other key and button classes. This method should read the same way: the anti-aliasing intent should be plain, and the name should be ordinary. What the key draws must not change at all.

The drawing method in DragKey makes one Paint with the constructor flag 1 and calls it paint2. It fills the key area with the background color. Then it changes the same Paint to the border color with a stroke width of 10 and round caps, and draws four segments along the edges of the rectangle. It sets the text size to the key height. After that it either draws the label text in bounds scaled by 0.9 or, when there is an image name, draws a bitmap fitted into a box shrunk by LayoutMetrics.keyScale. The whole sequence depends on one Paint object being changed step by step, so any rename has to reach every use, including the drawBitmap call at the end.

Nothing is broken here. The problem is only readability. Paint.ANTI_ALIAS_FLAG has the value 1, so writing the named constant changes no pixels. PatternButton is getting the same substitution, and BaseKey is losing its numbered names (drawBitmap2, bounds3), so I am following the same direction. I could also switch to the shared panel.getPaint() the way BaseKey does, or move the bitmap fitting over to drawFittedBitmap. I am not doing either. The shared paint may carry state from earlier draws, and the fitting box here is computed differently from the scaleBounds path. Both would change behavior, which is outside this cleanup.

Edge cases: none are new. The empty image name still leads to the text path, and a null bitmap still draws nothing. A rendering test should check that a DragKey with text and one with an image produce identical output before and after. It should also check that the Paint is anti-aliased, and that the border stroke of 10 and the text size equal to the height stay as they are.